When a GET request through JsonGetData comes back with a non-200 status, sendPostRequest returns the body of some earlier successful call instead of "null". A failed poll, for example for an unknown bus, can then look like fresh data. Every failure should give "null".

At present `result` is a private static field in JsonGetData, initialised to "null". A 200 reply stores its body there. The catch block resets it to "null", but a non-200 reply without an exception skips that reset and returns the field as it stands. That is still the last good body, even when it came from a different URL or caller. Because the field is static, concurrent callers also share it. The cleanest fix is to make `result` a local variable in sendPostRequest, starting at "null". Then each call starts clean, and the reset in the catch block is no longer needed. Resetting the field on the non-200 path as well would still leave the sharing between threads.

JSONPostFeedback has the same static-field pattern and gets the same treatment, so its comments need updating too. A test should make a successful call for a known bus, then a call for an unknown bus, and assert that the second returns exactly "null".